The chat activity's call-charge listener and its related callbacks cast every presenter to MessagePresenter before calling it, even though the presenter accessors appear to return that type already. The same redundant casts show up in other activities, fragments and presenter callbacks, including casts of the presenter field, the root view and adapter data. They clutter the code, hide what the types actually are and make it harder to read. The goal is call sites without these needless casts, with behaviour left exactly as it is.

In the charge listener, several places fetch a presenter through a static accessor on ChatC2CActivity and cast the result to MessagePresenter. The voice invite path does this before inviteUserCall2 with "voice", the video invite path with "video", and onWebPopupRequested does it before placeholderEvent. Nearby classes repeat the pattern: permission callbacks calling callUser and callUser2, the dismiss listener calling cancelConvertDisposable, and fragments and activities casting a presenter field that is already typed through the generic base class, such as YiQiBaseFragment<MainPresenter>. If the accessors and fields already carry the concrete type, these casts do nothing, and the sensible step is to drop them.

I remove only the casts and keep every call and argument the same. The null checks stay: for example, getVoiceCallPresenter is null-checked while getVoiceInvitePresenter is the one invoked. That pairing looks odd, but changing it is outside this cleanup, and I leave the conditions alone. The one thing I have to confirm is that each accessor really declares MessagePresenter, or MessageView, or a typed List in the adapter case, as its return type. Where one returns a supertype, removing the cast would break compilation, so I check each accessor's signature first. I could widen the accessors instead, but I don't need to if they are already typed. The same check applies in the other files, where getRootView, getMessageView and adapter.getData() must return the concrete types.

Nothing changes at runtime, so the compiler is the main check. Existing tests of the call-invite and web-popup flows should pass unchanged. A useful extra test would assert that inviteUserCall2 still receives the userId and the "voice" or "video" call type, and that placeholderEvent gets 0, 3000 and the parsed userId.